The page-routing helper's entry point, `RouteSkipPageHelper.skipPage`, is being replaced by `RouteSkipPageHelper.skip`, and the helper moves to a companion object. Every caller, in Kotlin and Java, must use the new entry so the project compiles and navigation keeps working.

Right now this fragment routes in two places through `RouteSkipPageHelper.skipPage`. One is the companion `skipToElement` helper, which only navigates when `fragment.activity` is non-null. The other is the `homeMenuAdapter` item click, which also goes through `activity?.let`. Java callers reach the helper through `INSTANCE`, which means it is a Kotlin `object` today. With the routing entry renamed to `skip` and hosted on a companion object, these call sites stop compiling until they are updated. From Kotlin the qualified call looks the same apart from the name. From Java it goes through `Companion`, probably because the function is not `@JvmStatic`.

I could keep a deprecated `skipPage` forwarding to `skip`. A clean rename is simpler, though, since every caller is in this project. In this file I only swap the name. The arguments and the null-activity guards stay as they are, so behaviour does not change. One trap in other files: `ConcentrationFragment` has its own local `skipPage` function, and that must not be renamed. I still need to search the remaining code for `skipPage` and `INSTANCE` usages. A test should check that the menu click and `skipToElement` still route the same `ModelElementData`, and that nothing happens when there is no activity.